On the salesman detail screen, only the very first load failure is ever reported. After one error, any later failed load in the same screen session fails silently, so the user gets no feedback. Each load should be able to report its own first failure.

Right now `errorHandled` in `SalesmanDetailViewModel` starts false and is never cleared. `handleError` reads the old value before setting the flag, so only the call that flips it emits anything. That keeps multiple failures from one load from piling up. But because nothing ever resets the flag, every failure after the first one in the ViewModel's lifetime is swallowed, including failures from a brand-new load or retry.

The natural place to reset is where a load begins. `postLoading(true)` marks that moment, so I clear the flag there and leave `postLoading(false)` alone. That way a late error arriving after loading ends still counts against the load it belongs to. I prefer this to resetting inside the load function, because every loading path probably goes through `postLoading`. I still need to check that callers really call `postLoading(true)` before the request starts. I'll update both comments to say each load reports at most one failure. A test should check that two errors in one load emit once, and that an error after a second `postLoading(true)` emits again.